The report-issue screen no longer compiles against the current shared UI components and its state and view-model APIs. It should be brought in line with those APIs, without changing behaviour, so the screen builds again and keeps showing errors and gating submission the same way.

In ReportIssueContent, the error dialog is built with confirmButtonLabel and onReset, and the form gets its enabled flag from reportIssue.isSubmitReportEnabled. The shared dialog and the report-issue model now use different names. So I pass the done label as buttonTextId, pass onResetError as onDismissRequest, and read submitReportEnabled instead. The dialog still appears only while reportIssue.error is non-null, and dismissing it still calls onResetError, so behaviour stays the same. In ReportIssueContent, I am only renaming at the call sites. I am not adding adapter shims, because that would keep two vocabularies in use.

Other callers have to follow. ReportIssueScreen passes reportIssue, onBackClick, onResetError and onSubmitReportClick, and uses the renamed view-model handlers and effect. The description and email fields switch to the new TextFieldContent and EmailInput parameters. The amount row uses currencyWithSymbol. The description field goes from maxHeight to singleLine = false, which may change its height, so I should check that visually. A UI test should pin down that dismissing the error dialog clears it and that the submit state follows submitReportEnabled.